The base class `BaseActivity2` has a meaningless name that says nothing about what it does: it swaps the action bar title for an inflated custom layout. Give it a name that describes that role, so readers can tell it apart from `BaseActivity` and `ToolbarActivity`. Every activity that builds on it must keep working unchanged.

`BaseActivity2` extends `BaseActivity` and replaces the action bar title with an inflated layout. Its setters look up ids in that layout and use the results without null checks. The trailing "2" hides that purpose. `ToolbarActivity` even describes itself in its javadoc as having the "same custom action bar setup as BaseActivity2", which shows the name is failing to carry meaning. I'm renaming the class to `CustomActionBarActivity` and moving its file to match, with no change in behaviour. Keeping the old class as a deprecated alias is an option, but it would leave two names for one thing, so I'd rather switch every reference at once.

Everything that builds on the class has to follow: `QuadDrawerActivity`, `BaseListActivity`, `AboutActivity`, `WebActivity`, `MapActivity`, `MoreActivity`, `ManualHotelActivity`, `TravelPolicyActivity` and others. Each needs its extends clause updated, plus its import where it lives outside the base package, and the `ToolbarActivity` comment needs the new name. Manifests or reflection-based lookups are unlikely to name an abstract base, but a project-wide search for "BaseActivity2" should confirm nothing is left. A clean compile is the main check, since the change should alter no runtime behaviour.